The SDK's logging helper is called LogUtils2. That name says nothing about what the class is for, and its numbered suffix hints at a second copy of something. It is used everywhere: config fetching, position strategy handling, loader lifecycle, bid record caching. Readers have trouble telling what it does or where log output comes from. I want the logging utility to have a clear, descriptive name that marks it as the ad SDK's logger, with every caller updated to use it. Logging behavior must stay exactly the same: the same messages, levels, tags and enabled checks.

Today AdPositionConfigManager sends all of its diagnostics through LogUtils2. It checks LogUtils2.isLoggingEnabled() before explaining why a position config is not usable, either because the config should use the local strategy or because the price map is missing. It calls logChunkedWarning when it falls back to a pre-stored strategy and when it saves a usable config. On the failure path it calls logChunkedWarning or logInfo, depending on whether the order info has prices. The helper's name is the only problem. None of the logic around these calls is in question.

The cause is naming, not behavior. LogUtils2 is a generic label with an unexplained number, and the same class is used in BaseAdLoader, BidRecordCache, AdConfigManager and probably more places. I am renaming the class to AdLogger and updating every call site. I am not adding a wrapper or keeping LogUtils2 as a deprecated alias, because a leftover alias would keep the confusing name in circulation and split callers between two entry points. A straight rename keeps the method names the same: isLoggingEnabled, logChunkedWarning, logChunkedError, logInfo and logPlain. Each call site therefore changes only its class qualifier. The arguments stay identical, including the StringDecryptor.decrypt message fragments, the LOG_TAG constant, and the null or decrypted tags used in AdConfigManager.

The main edge case is that behavior must not drift. The isUsable guard still checks the logging flag before building messages, so no extra string work happens when logging is off. The SdkCore.isDebugEnabled() check around dumping localStgBean as JSON stays as it is. In BaseAdLoader, isNetworkAvailable() currently returns LogUtils2.isLoggingEnabled(). That is an odd pairing and I keep it as is, pointing it at AdLogger. Changing what that method means is out of scope for a rename.

The class file itself has to be renamed, along with every import and reference across the project. Anything that looks classes up by name may also need checking: reflection, keep rules, or a build config that lists LogUtils2. I'll search the whole tree for the old identifier so no stale reference is left to break compilation.

For tests, compilation is the first gate: no remaining LogUtils2 symbol may exist. Beyond that, a test should confirm that when logging is disabled, the unusable-config path in isConfigUsable emits nothing, and that when logging is enabled, the same warning and info calls fire with the same tags as before. A quick check of the config fetch and loader destroy paths, with logging on, would show that output still appears under the expected tags.